The conversation picker screen relies on a patchwork of unclear helpers: a custom lazy wrapper, an event dispatcher and handler annotation that stand apart from the EventBus it otherwise imports, and a separate key-builder object for intent extra names. Other screens each build their keys in a different way. It is hard to tell what these pieces do, or whether a posted event reaches its subscribers. The screen should use Kotlin's standard lazy and greenrobot EventBus directly. Its extra keys should come from one shared helper that builds keys from the owning class, so key names are consistent across screens.

Today ConversationPickerActivity holds two fields of type Lazy2. Both are built through LazyDelegates.lazy. One wraps an opaque ActionDispatcher(6, this), and from its name it probably yields the new media patient data. The other wraps ForwardedMessageFromIntent. When onActivityResult sees requestCode 1003 with RESULT_OK, it posts a NoOpEvent through EventDispatcher.getInstance(). Any other result goes to super. The subscriber method is annotated with a custom EventHandler, although ThreadMode comes from org.greenrobot.eventbus. In the static block, a KeyFactory is created and passed to AppUtilsKt.buildKey twice: once for "conversationId" with the result thrown away, and once to produce sharingContentKey.

The underlying problem is indirection that hides intent. "6" tells a reader nothing. The dispatcher and handler annotation are not obviously the EventBus that the rest of the screen assumes. The sibling screens show the same split: CreateConversationActivity uses keyFor with a builder object, MessageStatusActivity uses makeKey with a class, and ImagePageFragment uses buildKey on a helper instance. I want one helper, AppUtilsKt.extraKey, that takes the owning class plus a name. All of these screens would call it, and the picker's static block would pass ConversationPickerActivity.class instead of a builder instance.

For the lazy fields I'm using kotlin.LazyKt.lazy, which returns kotlin.Lazy, the same type ConversationItemViewHolder moves to. For the patient data, a lambda that reads getIntent().getParcelableExtra("extras.NewMediaPatientData") states plainly what is loaded. The intent is only read on first access, so it is not touched during field initialisation. The extra may be absent, and then the value is null. I'll note that beside the field, and readers still need a look to confirm they handle null. The forwarded-message field keeps ForwardedMessageFromIntent, only wrapped in the standard lazy.

For events, posting goes through EventBus.getDefault() and the method takes @Subscribe with ThreadMode.MAIN, matching PhotoPreviewActivity. If the activity registers itself on the default bus somewhere, EventBus looks for @Subscribe methods. I still need to check where registration happens and that nothing else posts through the old dispatcher. The resultConversationIdKey stays a literal string, so its senders and readers are unaffected. sharingContentKey's value may change with the new helper. Callers that use the constant follow it automatically, but any caller that hard-codes the old string needs checking. The discarded "conversationId" call remains, now through extraKey.

A test should pin down four things. First, sharingContentKey equals extraKey(ConversationPickerActivity.class, "sharing-content"). Second, newMediaPatientData yields the parcelable when the extra is present and null when it is absent. Third, a 1003/RESULT_OK result posts a NoOpEvent that the subscribed activity receives on the main thread and that closes it. Fourth, any other request or result code does not post and falls through to super.